When a user opens a wallpaper list from the main screen and leaves it before its database query finishes, the result still arrives at the screen that is already closed and fills its list. A finished screen should get nothing, and late results should never touch a destroyed activity. Otherwise leaving quickly can cause wasted work or a crash.

The wallpaper list screen probably starts its query on the io scheduler when it is created, then delivers the rows to its adapter on the main thread with nothing tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the io work runs, the subscriber still fires and writes into the RecyclerView of a dead activity. I think the fix is to keep the subscription and dispose it when the activity is destroyed, or to bind the query to the lifecycle. A check for isFinishing inside the callback would be weaker, because the work would keep running and hold a reference to the activity. The same pattern probably exists in the other list screens, such as the head-portrait list, and still needs a look.

The test needs to control timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins. The test clicks iv_02 on the main screen's page, builds the started WallpaperListActivity with setup, then pauses, stops and destroys it. Only after that does it trigger the pending io actions and idle the main looper. The adapter must then report zero items. RxJavaPlugins.reset sits in a finally block so the swapped scheduler cannot leak into other tests.